In the temperature-controller log search, a controller address typed in hex does not match the stored records. An end date in a date-range search leaves out that day's entries. Both searches should return what the user expects: the hex address should match, and the whole last day should be included.

Right now the search builds its condition straight from the typed text. When the chosen search item maps to temConAddrCode, the value goes into the condition as-is. The address is probably stored as a decimal integer, while users read and type it in hex, so nothing matches. I can parse the value with radix 16 and turn it back into a decimal string before the condition is built. I should only do this for that one field. Bad hex input will throw NumberFormatException, which still needs a look. The date search compares directiveTime against sdf.format(panel.getDateEnd()). A date picker probably returns midnight, so everything later on the end date is dropped.

I'll use MvcProperties.getNextDayBegin for the end bound, the same helper the history-temperature model now uses instead of its own millisecond arithmetic. That keeps the day-boundary logic in one place. The condition keeps <= on the end bound, so a record stamped exactly at the next midnight would still slip in. Tests should check two things: hex input such as "1A" produces 26 in the condition, and the end bound is the next day at 00:00:00.